The tutor screen always turns on WebView remote debugging, so release builds installed by students expose the tutor page to remote inspection. Debugging should stay available while developing but be off in production builds, without anyone having to remember to toggle it by hand.

In TutorFragmentS, once the web view finishes loading, the completion callback adds it to the layout, sets its properties, and calls setWebContentsDebuggingEnabled(true) unconditionally. It then enables JavaScript and registers the fragment under the "upimeNative_" and "p403" interface names. The hard-coded true is the problem, because it ignores whether the build is a debug or a release build.

I want to tie the flag to the installed application's debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE on view.getContext().getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because this fragment sits in a library package, and a library's BuildConfig may not reflect the host app's build type. The runtime flag follows the app that is actually running. The only other edit is the ApplicationInfo import. Other fragments probably make the same call and still need a look. A test should confirm that debugging is off when the app isn't debuggable and on when it is.